The factory classes take their injected dependencies as hl.a_2, a provider type whose meaning is unclear and which is used only inside this codebase. That couples every factory to it. They should accept the standard javax.inject.Provider, so they can be wired and tested with ordinary DI tooling.

EasyLoginModelProvider keeps a loginRepositoryProvider of type hl.a_2. Its constructor and static create() both take that type. In get() it calls loginRepositoryProvider.get(), casts the result to MemberRepository and passes it to provideEasyLoginModel. The only thing the class needs from the field is a no-argument get() that returns an Object. javax.inject.Provider has exactly that contract, so I can change the field, the constructor parameter and create() to it. The body of get(), including the cast, stays the same.

This cannot stay local to one class. Whatever calls create() must now pass a javax.inject.Provider. The other factories and the builder providers, such as ViewModelComponentBuilderProvider and the DAO and API-service factories, have to move to javax.inject.Provider in the same step, or the wiring will not compile. I still need to check each caller of create().

I keep the raw type and the cast instead of adding generics, because that keeps the change narrow. If the provider returns something other than a MemberRepository, get() still throws ClassCastException, as it does now. A test should build EasyLoginModelProvider from a simple javax.inject.Provider that returns a MemberRepository and check that get() calls it.